In the member search dialog's page-load callback, the success parameter is named `obj`, which says nothing about what it holds and makes the data/list fallback harder to read. Rename it so the code is clearer, with no change in behavior.

The success callback passed to `mPresenter.searchMemberPage` gets a `SearchMemberWrapper` but names it `obj`. The body first checks that the search generation still matches and clears `mIsLoading`. It then reads rows from `getData()`, falling back to `getList()` when that is null. With a name as vague as `obj`, a reader has to look back at the generic type to know which object the null check and the two getters are using. I'll rename the parameter to `wrapper` to match the type.

This is a local rename only. The generation guard, the null check and the data-before-list preference all stay as they are. Only the references inside `onSuccess` need updating. I should still check whether the rest of this method body uses `obj` in any part I haven't looked at, since a missed reference would not compile. No behavior changes, so a test needs nothing new. Any existing tests on the data/list fallback should still pass.